The journey search screen's permission check needs the location permission's current answer: whether fine location is granted, and whether it is denied for good. The location helper does not provide that answer today, so the check cannot read it in one place.

Today LocationHelper stores its config. In the constructor it builds one ClientHolder from the fragment and wraps that holder in an app.common.PermissionHelper. It offers nothing that gives the permission's answer as a stream. The search screen mapper wants exactly that: it reads locationHelper.permissionRequester.results as a Single and maps it through PermissionStatusMapper. I build the requester in the same constructor from this.permissions. That way it shares the same holder and fragment as the existing helper, and every reader gets one instance. I could instead create it inside the mapper, but then each call would make a fresh object, and the fragment wiring would be repeated there.

The requester defers its work with Single.fromCallable. So building it in the constructor touches neither the client nor the activity, and every subscription reads the answer fresh. One edge case: requireActivity is probably only safe while the fragment is attached, so subscribing after detach is worth a look. In the same change, the mapper moves to Single and FlowBuilder.

Tests should pin down the results:
- granted returns granted with no permanent denial;
- denied while a rationale would be shown is not permanent;
- denied with no rationale is permanent.

A test should also check that the requester's permissions is the same holder the helper uses.